The generated binding classes still bind the shared "no data" include through the old `NoDataBinding` class. Some call `bindView` and others call `bind`. The included no-data layout's binding class is now `LayoutNoDataBinding`. Every screen binding that wraps this include should bind it through that one class, so the bindings compile and stay consistent.

In `SearchFilterBinding`, the superclass constructor receives three no-data includes, from slots 5, 8 and 7. Each is wrapped as `bindings[i] != null ? NoDataBinding.bindView(...) : null`. The sibling bindings (ProgressListBinding, RefreshListBinding, CategoryListBinding, TabsDataBinding and others) follow the same pattern. A few of them call `NoDataBinding.bind` instead of `bindView`. Because the no-data layout's binding is now `LayoutNoDataBinding`, every one of these call sites points at the wrong type. The parameter types declared in the superclasses probably changed to match, so this probably needs to compile against them.

I am replacing the class name in place. I also use `bindView` everywhere rather than keeping `bind` in some files, so there is one entry point. The null guard stays as it is: a missing include slot still yields a null field rather than an exception. Argument order and slot indices are untouched. I still need to check that the superclasses declare `LayoutNoDataBinding` fields and that no `NoDataBinding` references remain elsewhere. A test should inflate a layout with and without the no-data include and assert that the field is a bound `LayoutNoDataBinding` in the first case and null in the second.